The shared board state that the view reads and writes has field names that say nothing true about what they hold. A flag called like a bonus marks that the background has loaded. Another sound-and-vibration-style name holds a setting that is not vibration. Several generic "animating" flags each stand for one specific phase. The pause guard, the menu code and the tests are hard to read, and comments have to explain the names. I want every such field renamed to say what it means, with no change in behaviour, so the game plays exactly as before.

Today the view reaches straight into FruitBoard's static fields. In restartGame it stores currentTime minus lastDrawTime in elapsedTime2. It then sets lastDrawTime and gameStart back from currentTime by that amount. So lastDrawTime is really the start of the current clock minute, and elapsedTime2 is how far into that minute the pause came. The time attack test treats it the same way: it moves lastDrawTime back 59.5 seconds to make the last minute run out. When leaving a game, the code checks comboLevel == 2 and clears animated. It then recycles background2 and sets it to null. Further on, whether the submit or score button shows hangs on animated. The pause and hint buttons hang on bonusPending.

None of these names says what the field holds. bonusPending gates the in-game buttons, so a comment has to explain it, and it means the board background is ready. comboLevel is an end-of-game state. animated means a score entry is still pending. background2 is a cached bitmap of the board. The pause guard lists isLevelWon, bonusEnabled, bonusEnabled2, animating2, animating3 and dropping. A reader cannot tell which phase each one blocks. The settings copy is the worst case. musicOn, vibrateOn and bonusMode are filled from isMusicOn, isVibrateOn and isSoundOn. But in the board they probably drive a special sound, an online update and sound in general. I will name each for how the board uses it. I will leave the GameActivity getters alone, since they belong to other code.

I am renaming, not adding comments or wrapper accessors. Comments would leave every call site just as opaque. Accessors would touch far more code than this needs. A plain rename keeps every read and write the same. It also lets the comments here drop their explanations: backgroundLoaded and scoreEntryPending explain themselves.

The risky part is getting each flag in the pause guard right. The guard must test the same six fields as before, each under its new name. isLevelWon becomes levelEnding. bonusEnabled becomes resultPopupRunning. bonusEnabled2 becomes swapRunning. animating3 becomes cellsClearing. animating2 becomes refillDropping. dropping becomes blasterActive. busy, bombEffect, combo and suspended stay as they are. If I swap two of them, the code still compiles, since all are booleans, but pausing would be blocked during the wrong phase. The same care applies to the two places that clear the score-entry flag when gameEndState is 2.

The tests need the most care. The compiler catches direct references like FruitBoard.animating2 or FruitBoard.lastDrawTime. The test helper, though, also sets and reads private fields by string name. Examples are "comboLevel", "hintTimer", "bonusPoints" and "fruitCount". Those strings fail only at run time, so each must move to the new name: gameEndState, clockValue, levelProgress and timeAttackMinutes. There may be more such strings in tests not yet updated. I should search the tests for every old name, and I should also check that the reflection helper fails loudly on a field it cannot find.

No new test is needed, since behaviour should not change. The existing suite is what pins it down. Starting a mode must wait for backgroundLoaded and not busy. After a swap, the waits must clear on the new flags. In time attack, setting clockValue to 1 and minuteStartTime to currentTime minus 59500 must still end the game in state 4 with zero lives. High-score submission with gameEndState 2 must behave as before. If all of these pass, the rename held its meaning.